After a rotation, or when the system kills and restores the app, the loading dialog can come back with nothing left to close it, so it stays on screen and blocks the user. The re-created loading dialog should go away on its own instead of lingering.

LoadingDialogFragment only has a constructor that takes a title, message, listener and cancelable flag. The fragment manager re-creates fragments through a no-argument constructor, so this one cannot be re-created cleanly. Even if it could be, the screen that opened it is also re-created and probably holds a new reference to its own loading dialog. Nothing points at the restored instance, so nothing ever dismisses it. Unlike the conditions or date dialogs, there is nothing worth restoring here: the work it was waiting on belongs to the old screen. So I'm not going to save and restore its state. I'll add a no-argument constructor that delegates with nulls and false, and in onCreate, when savedInstanceState is non-null, I'll call dismiss() right after super.onCreate.

I need to check that DialogBase's onCreate, which is being taught to restore texts and the listener, runs harmlessly first. Its restoreListener casts the listener to MyDialogFragmentInterface, and that cast has to hold for whatever listener comes back. A test should rotate the device while a loading dialog is showing and check that no orphaned dialog stays on screen. A first-time creation, where savedInstanceState is null, should still show the dialog normally.